In the user photo list, loading a later page when only the "+" add placeholder is shown leaves that old placeholder in place. The appended page then brings its own placeholder, so two "+" entries appear. The list should always end with exactly one placeholder.

When a later page arrives (curPage > 1), the code removes the last item of the adapter's data set before the new page is appended. It assumes this last item is the "+" placeholder. The guard only removes it when the data set holds more than one item. When the list holds just the placeholder, with size 1, nothing is removed. The new page brings its own placeholder, so the list ends up with two. The comment even says the placeholder "stays" in that case, which contradicts the goal of keeping exactly one placeholder at the end.

The fix is to relax the guard so removal happens whenever the data set is non-empty. The last-item removal then runs for size 1 as well. The empty case stays guarded, so getItem is never called with index -1. I'll also update the comment so it says the placeholder is replaced when size is 1. A test should load page two while only the placeholder is shown and assert that exactly one placeholder remains, at the end. It should also check that the larger-list behaviour is unchanged.